The input panel binding for rc_extension_input_panel is tied to a root-binding interface and a view-lookup helper with opaque names, `r0.c_2` and `r0.d_2.a`. A reader cannot tell what they do, and they are not the shared view-binding helpers that the other bindings in the app are moving to. Please put this binding on the same clearly named shared root-binding contract and descendant-view lookup the rest of the bindings use. Binding must behave exactly as before: the same required views, the same lookup order, and the same failure when a view is missing.

Right now `RcExtensionInputPanelBinding` implements `r0.c_2` and finds every child through `r0.d_2.a(view, id)`. Its bind method walks a fixed sequence of ids inside a labelled `missingId` block: edit_btn, the add button, the add-or-send layout, the alarm, emoji, image and send buttons, the voice toggle, the line divider, press_to_speech_btn, and then rc_menu_box. Each result is cast to its widget type. Any null breaks out of the block, and that is the failure path. The divider and rc_menu_box are kept as plain Views with no cast. rc_menu_box is only null-checked at this point, and its children are then bound through `ChatExtensionMenuBinding.bind`.

The problem is naming and consistency. Other binding classes are being moved off `app.viewbinding.c_2` and `d_2` onto `app.viewbinding.RootBinding` and `ViewFinder.findDescendantView`. This file points at an `r0` package instead, and it is unclear what that package is. Leaving it there means one binding still depends on names that say nothing about their purpose, which are also not the shared helpers. So I want the class to implement `RootBinding` and to do every lookup through `ViewFinder.findDescendantView`.

The file already refers to the old helpers by fully qualified name rather than through imports. I'll keep that form and write `app.viewbinding.RootBinding` and `app.viewbinding.ViewFinder.findDescendantView` in place. That keeps the import block untouched and each edit a simple one-for-one substitution. Switching to imports like the sibling files would also be fine, but it isn't needed for this. I'm deliberately not touching the control flow: the `missingId` label, the order of ids, and the casts all stay exactly as they are. Reordering would change which id is reported when several are missing.

The risk is in equivalence. `r0.d_2.a` and `ViewFinder.findDescendantView` have to behave the same: search the descendants of the given view, and return null instead of throwing when the id is absent. `r0` might not be the same code as the `app.viewbinding` helper, so that still needs a look before I trust the swap. Likewise, `RootBinding` has to declare the same root accessor that `r0.c_2` did, so that this class's existing override still compiles and callers that hold it through the interface keep working. Any code that refers to this binding as an `r0.c_2` probably needs updating too. I should also check whether anything else still uses `r0`, and only then decide whether that package can go.

A test should bind a fully populated rc_extension_input_panel and check that every field is non-null and of the expected type. For a layout missing one required id, it should check that bind fails and reports that id. It should show that any view type under R.id.line is accepted for the divider. And if a child of rc_menu_box is missing, the failure should come from `ChatExtensionMenuBinding.bind`, not from this class. Running the same tests before and after the change is what pins down that nothing but the names moved.